In the constant-temperature cooker dialog, the temperature label is built from SpanUtils calls with unclear one-letter names (a, i, f). The same calls appear in two places. This should read clearly using SpanUtils' descriptive method names, so the styling is easy to follow and maintain, with the label looking the same as before.

Right now CookerConstantTempDialog writes the tvTemperature label in two places: in the seek bar's progress callback and in updateTemp(). Both chain new SpanUtils().a(temp + "").i(15, true).a("℃").i(10, true).f(). Because the names are cryptic, nobody can tell from the call that it appends the number, sets it to size 15, appends the degree sign at size 10 and builds the result. The other files changing alongside it have the same kind of single-letter calls: bleDevice.d()/e()/c() and ToastUtils.z. Those move to getName, getRssi, getMac and showShort. So I'll use SpanUtils' readable names here: append, setFontSize, and create. Both call sites need to change the same way so they stay identical.

I'll keep the arguments exactly as they are, including the true flag on both font sizes, so the output doesn't change. The min/max clamping in updateTemp isn't affected. I'm not pulling the repeated chain into a helper, since the aim is only readable names.

A check should confirm that after dragging the bar and after updateTemp, the label still shows the number at 15 and "℃" at 10. I still need to check that the SpanUtils the project links against actually has append, setFontSize and create.